In the following-users screen, the next page of the single list is supposed to load only when that list's scroll view reaches the bottom. The current trigger also reacts to scrolling elsewhere in the window, so the bottom-of-list check runs when it shouldn't. Pagination should respond only to scrolling of the single list itself.

The fragment adds a listener to single_scroll_view.getViewTreeObserver() with addOnScrollChangedListener. The view tree observer is shared by the whole window, so onScrollChanged fires when any view scrolls. That includes the HorizontalScrollView this fragment uses, plus anything else on screen. The pagination check inside, which reads positions from single_layout_manager, therefore runs on unrelated scrolls. The listener is also never removed, so it probably outlives the view.

I want the callback tied to the scroll view itself. single_scroll_view is probably a NestedScrollView, so I'll use its setOnScrollChangeListener with NestedScrollView.OnScrollChangeListener. That fires only for this view and goes away with it. Its signature also provides scrollX, scrollY and the old values, though the existing body doesn't need them. I'm avoiding the platform View.setOnScrollChangeListener because it requires API 23, while the NestedScrollView version works on older API levels. The body stays the same apart from the method signature. The ViewTreeObserver import becomes unused, so I'll remove it. A test should check two things: scrolling the horizontal scroll view never triggers a page load, and scrolling the single list to the bottom still does.